The text requisite page on the waiting screen registers a global layout listener on the input field's view tree to detect keyboard show and hide, but never unregisters it. After the fragment's view is destroyed, the listener can keep firing and holds a reference to the old view. The keyboard callback should stop once the view is torn down, so stale views are not retained or acted on.

Right now, when the view is set up, I attach an anonymous lambda to requisiteTextField.viewTreeObserver with addOnGlobalLayoutListener. It calls onKeyboardVisibilityChanged(view) on every layout pass. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. The lambda captures the fragment's view. If the fragment's view is recreated, for example on back-stack navigation, each creation adds another listener. The old ones probably keep references to views that are already gone and may still run against them.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable layoutListener field, and register that instance. In onDestroyView I'll remove it from requisiteTextField's observer, clear the field, and only then call super, while the view still exists. The null-safe let covers the case where onDestroyView runs without the listener ever being set. A test should recreate the fragment's view and check that only one listener is active and that no callback reaches a destroyed view.